The login analytics events call a null-check helper, Intrinsics.e, that is never imported and whose name says nothing. The file may not compile, and if it does, it is unclear what gets called. These events should fail early and clearly when a required argument such as the phone or the tracker is missing. The same cleanup applies to the other analytics event classes.

Today the CheckCodeErrorEvent and CheckPasswordErrorEvent constructors, and onEvent in AuthEvent, call Intrinsics.e on phone and appMetricaTracker. Nothing is imported for it, so the name resolves inside package unnamed, where I can't count on a matching class with that method. The short name also hides the intent. The other event classes have the same problem: PostEvent uses checkParameterNotNull, PlayTrackEvent uses e, and SearchAnalyticsEvent and FestivalAnalyticsEvent use e and a. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere, and areEqual where the equals methods compare fields. I'm not writing hand-made null checks, because staying on the Kotlin runtime helpers keeps the behaviour the same across every event class.

Nullability stays as it is. In these subclasses only phone is checked, and message may still be null. The base class treats phone as optional and only puts it on the tracker when it is not null. Tests should show three things. First, building either error event with a null phone throws. Second, a null message is accepted. Third, onEvent throws on a null tracker and otherwise adds phone when it is present.